In DocumentBean, the private field that holds the snapshot of URL tool parameters is spelled "toolParamters", missing an "e". The typo also appears in the Javadoc that describes the field and the lazily built hidden-fields map. Anyone searching for "toolParameters" misses it, and the misspelling gets copied into new code and comments. I want the field and every reference and comment to use the correct spelling. Behaviour must stay exactly the same: URL tool initialization, hidden fields, and reset navigation should work as they do today.

The field is a private UploadDocumentUrlParameters snapshot. checkForUrlToolInitialization sets it by copying the UploadDocumentUrlParameters managed bean before resetting that bean, and the existing comment stresses that the copy must come before the reset. It then reads getIsUrlToolCall, getRequestedApplication and getFields from the snapshot to call initialize. getIsUrlCall clears it to null. performResetNavigation clears it only when it is non-null and marks a URL tool call. getHiddenFieldsMap passes it to the HiddenFieldsMap constructor when the cached map is null. The only problem is the misspelled name, which also appears in two Javadoc comments.

Because the field is private, renaming it stays inside this class. I will use a plain rename across every read, write and comment rather than adding an accessor or an alias, since nothing outside the class touches the field directly. I will keep the same order of statements, the null checks and the pairing of clearing the field with setting hiddenFieldsMap to null. That pairing matters: the cached map has to be rebuilt whenever the snapshot changes.

The risk is missing an occurrence. The compiler catches any leftover code reference, but a stale comment would still compile, so I will search the file for "toolParamters" after renaming. Tooling that reaches private members by name is a separate case. EL expressions only see getters such as getHiddenFieldsMap and getIsUrlCall, which keep their names. Reflection-based serialization of the managed bean's state could depend on the field name, though, if the bean is stored across a session or a failover. That is worth a quick check, and probably nothing relies on it. Other files in the change may carry the same typo, and I will handle them in the same spirit.

No new test is strictly needed for a pure rename. Existing tests should still pass. If there is coverage, it should confirm three things. A URL tool call still initializes the requested application with its fields. getHiddenFieldsMap reflects the snapshot and is rebuilt after getIsUrlCall clears it. performResetNavigation drops the snapshot and the cached map only for URL tool calls.